The app-wide login token and header token on `App` are named like constants in upper case, but they are mutable session state that changes on login and logout. The names mislead readers and clash with how the rest of the codebase names fields. Separately, the mentor service and programme beans live in the discover module, but they belong with the consult feature. I want the session fields named as ordinary properties, and the two beans moved into the consult module. Every caller, including the mentor details presenter, must be updated, and request behaviour must not change.

Today `MentorDetailsPresenterImpl` reads `App.TOKEN` and `App.HEAD_TOKEN` in about a dozen places. It uses `App.TOKEN` both as a value in request parameter maps and as an argument to the compat `HttpUtils` calls. It passes `App.HEAD_TOKEN` as the third argument to calls such as `callMentorOnLine`, `sendPourOutOrder`, `dynamicQAList`, `getMentorJournalList` and `sendPourOutOrderValid`. It also imports `MentorServiceBean` and `MentorsProgrammeV2Bean` from `module.discover.bean`. The upper-case names suggest compile-time constants, but the token is clearly runtime state: the presenter null-checks it before use. `MentorDetailsContact` and `MentorDetailsInfoBean` stay in discover, so only the two beans move.

The root of the work is on `App` itself. I am renaming the two fields to `token` and `headToken`, probably as ordinary mutable properties. Because the old names go away, every reference across the project breaks at compile time. That is the point: nothing can silently keep reading a stale name. The same mechanical edit applies to `MentorDetailPresenterImpl`, `FaceMentorChatFragmentPresenterImpl` and the Kotlin `HeartPourInfoPresenter`, plus whatever other callers the compiler reports.

I could leave deprecated aliases for the old names on `App` so callers migrate gradually. But two names for one piece of mutable state invite divergence if one is ever assigned separately, so a single clean rename is better. For the beans, moving them into `module.consult.bean` and fixing imports is cheaper than leaving forwarding copies in discover. Duplicate bean classes would break any `instanceof` checks or Gson type tokens that name one package and receive the other.

The edge cases are the existing token-handling differences, and the rename must not flatten them. `getMentorInfo` and `getMentorMenu` add the "token" key only when the token is non-null, so details load while logged out. The method that fetches mentor service data puts "token" unconditionally, even when null, and the comments say so. `callMentorOrder` and `recharge` also put it unconditionally. `callMentorOrder` keeps sending the `name` argument under "price". Each null check must now compare `App.token` against null exactly as before, and each unconditional put must stay unconditional. I am not tidying those inconsistencies here. If the new Kotlin-style property turns out to be non-nullable, the null checks would become misleading, so I need to check its declared type on `App`.

Other code has to follow. The API interface methods that take the token and head token as parameters probably keep their signatures, since only the argument expressions change. Anything else that imports the two beans from discover, such as adapters, activities or Gson type references, needs its imports moved too. Serialized class names stored anywhere would need a look, though beans used only for JSON parsing probably don't care about package names. Login and logout code that assigns the old fields must assign the new ones.

A test should pin down behaviour rather than names. With the token null, the map built by `getMentorInfo` and `getMentorMenu` should contain no "token" key. With it set, the map should carry that value. The mentor service data request should carry a "token" entry whether or not the token is null. `callMentorOnLine` and `sendPourOutOrder` should receive the current token and head token values. The whole project must also compile with no remaining reference to the old field names or the old bean packages.